The Aztec writer gathers encoded segment data in the project's own bit buffer, while the rest of the encoding already uses the zxing common types such as BitMatrix. The segment data should be collected in zxing's standard bit container so the pieces work on one shared type. The encoded output and its size calculations must stay exactly the same.

At present the writer walks the linked chain of segments, collects them into segments2, and writes each one, last to first, into a fresh BitBuffer. It then reads that buffer's public size field twice. The first read gives totalBitsNeeded, which feeds the buffer reservation of about a third more plus 11 bits. The second read gives totalWordsCount when it packs words for a layer. I replace the buffer with com.google.zxing.common.BitArray and read getSize() at both places. The reservation formula and the mask calculation stay as they are, so the numbers they produce do not change.

Segment.writeTo has to accept a BitArray, so the segment classes probably change with this file. I keep the change narrow instead of also moving generatedBits over, because that is a separate step. generatedBits is still built as a BitBuffer, so once the BitBuffer import goes I need to check that the name still resolves. A test should encode fixed inputs and confirm that the bit count and the final symbol match what the writer produced before, including an empty input.